The debug dialog in the About screen's gesture listener still goes through the old clid entry points. It initializes clids through one helper, reads them through another, and uses the old short type names. Other callers (device-id, account-info and search paths) are moving to a consolidated clid API. This dialog should follow the same API so the clid handling is consistent everywhere and the old helpers can be dropped.

Right now, when the debug gesture fires, the listener builds a message with the manufacturer, the model, the last install referrer (an empty string when there is no account name), and four clid values for "ru.yandex.searchplugin". Before reading the clids it calls ClidInitializer.initialize(). It then reads each value with ClidProvider.getClidForType, passing ClidManager.CLID1 through CLID4. The same consolidation is being done in DeviceIdProvider, AccountInfoRequest and SearchProvider. Initialization now goes through ClidManager.initialize() and reads go through ClidResolver. This dialog is one of the remaining callers of the old pair.

So I switch the initialize call to ClidManager.initialize() and the four reads to ClidResolver.getClidForType. The type constants also become CLID_1, CLID_1002, CLID_1003 and CLID_1004. I need to confirm that each new constant names the same type as its old counterpart, because the labels "clid1" to "clid4" in the dialog stay the same. I also need to confirm that ClidResolver exposes getClidForType with a static signature that takes the package name and a type.

The ordering matters. Initialization must still happen before any read, and the code comment already states that requirement. The message text, the title and the copy button stay as they are.

A useful check is to open the dialog and compare the four clid values with what the app reported before. They should be identical. The null-account case should still show an empty referrer.